When the session switches to a different authentication/communication server, replies that still arrive over the connection to the previous server are delivered to ActionDispatcher and MessageDispatcher as if they came from the current one. Such replies answer requests made in the old server's session, so screens and listeners can act on stale or wrong data. Replies from a server that the session settings no longer name should be ignored, not dispatched, and only replies from the server currently configured should reach the app.

Right now CommunicationHub starts a reader thread per socket. That thread passes every line to receive(), and receive() posts a Runnable to the main looper that builds an ActionMessage and a ServerResponse and dispatches both. Nothing records which host and port the socket was opened to. So once SessionUtils.getAuthServerIp() or getComPort() changes, a reply still in flight on the old socket, or already queued on the main looper, reaches the dispatchers unchanged. The class comment promises nothing about this either.

I'll pass the host and port the connection was opened with down through read() into receive(). Inside the posted Runnable, on the main thread, I'll compare them with the current session settings. On a mismatch I log at debug level and return without dispatching. The check belongs in the Runnable and not on the reader thread, because the session can change between the post and the run. Checking late catches replies that were already queued when the switch happened. Closing the old socket on a switch would not be enough for the same reason, since lines already posted would still go out. The comparison compares the port as an int and the host with equals(). A host that is the same server but written another way would be treated as a different server, and I accept that.

I'll extend the class doc with the new rule. The test helpers probably need a looper-idling step that also advances a paused Choreographer frame, so replies held behind a layout sync barrier can run. A test should switch the session's server while a reply from the old one is pending and check that nothing reaches either dispatcher. It should also check that replies from the current server are still delivered.